The `AccountRepository` method `resetAccount()` is misleadingly named. It does not reset or clear anything; it only switches to the kiosk account. Readers of the 400-refresh handling in `TokenAuthenticator` and of the approver unlink flows can confuse it with `clearAccount()`. The name should say what the method actually does.

In `AccountRepository`, `resetAccount()` just calls `accountProvider.selectKioskAccount()`. In `TokenAuthenticator`, on a 400 refresh response with an account key present, the code removes that account and then calls `resetAccount()`. Org users also get a `GoToLoginEvent`. The branch without a key for non-org users calls `clearAccount()` instead, which is a genuinely different operation. So "reset" next to "clear" invites a wrong reading. I could document `resetAccount()` or keep it as an alias, but renaming it to `selectKioskAccount()` to match the provider is clearer, and it leaves no second name to drift.

The rename has to reach every caller. That means both 400 branches here and the comment above them, `LeaveCardsPresenter`, `ApproverProfilePresenter2` and its ordering comment, plus any other uses a project-wide search finds. `LeaveCardsPresenter` still exposes its own `resetAccount()` from its interface, and I leave that as is. Behaviour doesn't change. A test should pin that the 400-with-key path removes the keyed account, selects the kiosk account, posts login only for org users, and returns null.